Paged grid snapping lands on the wrong position. When the cell the snap helper picks is not the first one in a page, for example a cell in a later column, the list settles with that cell at the start, not on a page boundary. That leaves pages misaligned after a fling or drag. Whichever cell is picked, the list should always come to rest on the nearest whole page.

Today `distanceToPageStart` takes the target view's decorated start, relative to `getStartAfterPadding`, and reduces it modulo the page size. It then picks the shorter way, back or forward, using the `page / 2` check. That only works if every target cell's start lies on a page boundary. In a grid, each page holds several cells along the scroll axis, and `PagerSnapHelper` may pick any one of them. The result is an offset relative to that cell, not to the page. Pages really begin at whole multiples of the page size from the list's start. So the right input is how far the list has scrolled, not where some child sits.

I'll get the `RecyclerView` from `targetView.getParent()` and pass `computeHorizontalScrollOffset` or `computeVerticalScrollOffset` for each axis. The distance forward to the next boundary is then `floorMod(-scrolled, page)`, and the existing `page / 2` rule still flips it to a backward move when that is shorter. The `max(getTotalSpace(), 1)` guard stays, so a zero-sized list cannot divide by zero. One thing still needs a look: whether the layout manager's scroll offset is exact in pixels. A smooth-scrollbar estimate would throw this off, especially with cells of different sizes.

A test should scroll a multi-column paged grid to mid-page and let it snap with a later-column cell as target. It should then check that the final scroll offset is an exact multiple of the page size. Two more checks: an offset already on a boundary gives zero distance, and offsets either side of the halfway point snap in opposite directions.